The cloud policy pages in the web admin have no integration coverage. The network policy pages test class exercises proxy policies end to end, but nothing checks that a cloud policy can be created, shows up in the list, opens for editing and saves changes. Nothing checks that editing keeps the stored password when the form sends back its placeholder instead of the real secret. Nothing checks that a policy whose maximum server count is below the minimum is refused with a readable message and never stored. I want those flows covered so regressions in the cloud pages are caught.

The integration test class already drives proxy policies through the shell. It GETs a page, POSTs form bodies and then asks CommunicationManager what was stored. I want to do the same for cloud policies: the newCloudPolicy, saveCloudPolicy, showCloudList and showCloudPolicy actions, checked against CloudManager.getCloudPolicy. That needs CloudManager and CloudPolicy imported. Most form fields repeat across posts (type, userName, password, imageId, minServers, region), so I keep them in one shared string. Each post adds its own displayName and maxServers.

The first test creates cloud1 and checks that the new form carries newForm=true. It then checks that the stored imageId, maxServers and region match what was posted, that the list page names cloud1, and that the edit page echoes the image id. Next it re-posts with referenceName set, maxServers raised to 3 and the password replaced by HIDDEN_PASSWORD. The test pins that maxServers becomes 3 while getPassword() still returns secret1, so the placeholder must not overwrite the real secret. The second test posts maxServers=0 against minServers=1. It asserts the page contains "The maximum number of servers must be at least the minimum" and that no cloud2 is stored.

I also need to look at validation in CloudPolicyAction. The imageId check tests for required and then calls imageId.length() against MAX_LENGTH in an else-if. If the required branch doesn't catch null, that call throws before the form's other errors are reported. I'm adding an explicit imageId != null guard to the length branch so a missing field can't crash validation. I still need to look at how the required check treats null versus empty.